On the fiat (C2C) tab, once the amount filter applies and the sell ads appear, the trade-region selector beside the currency pair should show its label ("normal trade region") on a single line. On a typical phone-sized screen it may currently wrap or get squeezed, which looks broken next to the pair. We want the test that covers this flow to confirm that the label text is correct and fits on one line at that screen size.

The existing test, fiatTabListsThePairsSellAdsCheapestFirstAndFiltersThemByAmount, logs in, opens the fiat book, applies the amount filter, and checks that the two ads come back cheapest first. It never looks at the region selector, the C2CTradeTypeSelectView with id tv_trade_type, so a wrapped label goes unnoticed. Text wrapping depends on real measurement and a concrete screen width, and the default Robolectric setup gives neither.

I am turning on native graphics for this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured and laid out for real. I am also pinning the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common small phone, so the line count does not depend on defaults. I am putting both on the test method rather than the class, so the other tests keep their present setup. The check runs after the runUntil that waits for the two names. By then the filter has applied and the layout has been drawn into a Canvas, so title.lineCount is measured against a real layout.

The test should pin down two things. The first is that the title text equals getString(R.string.c2c_normal_trade_region), so a later change to the string or the mode shows up. The second is that lineCount is exactly 1. If lineCount were read before any layout pass it might not be meaningful, which is why the check comes after the draw-driven wait. Whether the view needs a layout fix to pass still needs a look.